The encryption field in BaseRequest is named `crypter`. That is an unclear, non-standard name, and it does not match the `PayloadEncryptor` type it holds. Nearby networking and dispatch code has the same problem with abbreviated local names. I want these names to read clearly and consistently, with no change in behaviour, so the request path is easier to follow and maintain.

BaseRequest keeps a package-private `PayloadEncryptor` field called `crypter`. The constructor sets it to an `AesRsaPayloadEncryptor`. The encrypt path uses it in two ways: when it is null, the raw source goes under "data" in a JSONObject; otherwise `encryptPayload(src)` is called and the map's "AES_DATA" entry is used as the data. The name is the only problem here, so I rename the field to `encryptor` to match its type. I leave the null check, the map keys and the comment about joining the key version, sequence and RSA part exactly as they are.

The field is package-private, not private. That means subclasses or other classes in the same package may refer to `crypter`, and I need to check for those uses and rename them too, or the build breaks. I am also tidying names elsewhere in the same pass: `pbkey`/`keyseq` and `mResponse`/`usrInfo`. A test only needs to confirm that the encrypted output is identical for both the null-encryptor path and the normal encrypt path.